Several public helper methods in the library are no longer called by anything. Among them are the line-break check in LineBreaker, a used-character query in FontSubsetter, a widgets-only getter on PdfFormField, and the duplicate-image getter and setter in DocumentOptimization. They should go, so the public surface is smaller and there is less untested code to keep up.

In LineBreaker, canBreak(char before, char after) returns true when the first character is whitespace or a control character (anything at or below ' '), an ideographic space, a hyphen or U+2010. Otherwise it returns false unless the `ideographic` mode is on. In that mode it allows a break next to an ideographic character, but not after an opening mark or before a closing one. I believe nothing calls it any more, and the other files have the same kind of dead accessor. I will remove canBreak outright rather than mark it deprecated, because the goal is a smaller API.

Some helpers it relied on, such as isIdeographic and probably isOpening and isClosing, may now be unused too. I still need to check whether anything else in the class uses them, and whether the `ideographic` field is still needed. I also need a project-wide search to make sure no callers or tests reference canBreak or the other removed members. Once they are gone, the project should build cleanly and the remaining tests should pass.